The purchased-books list fragment holds its RecyclerView in a field named list_temp0. The name says nothing about what the view holds and reads like a leftover placeholder. The sibling order list fragments are getting the same cleanup, so this one should match them. The field should get a name that describes the book list. Behaviour must not change: same layout ID, same decorations, same load-more wiring and the same adapter.

Right now MyPurchListFragment declares private RecyclerView list_temp0. initView assigns it from R.id.list_temp0 with an explicit cast, then gives it a LinearLayoutManager and a HorizontalDividerItemDecoration. initAdapter passes it to myAdapter.setOnLoadMoreListener and then calls setAdapter on it. The field is private, so every use of it is inside this class. I'm renaming it to bookList, which is the name the other list fragments are moving to for the same view. That keeps the three fragments easy to compare side by side. I'm keeping the layout ID R.id.list_temp0, because renaming the ID would mean touching the XML and any other code that looks it up. That is a separate and riskier change, and whatever else uses the ID still needs a look before anyone attempts it. While I'm in that line I'm dropping the (RecyclerView) cast, since the generic findViewById already infers the type, as the sibling fragments now do.

The only real hazard is missing a reference. A stale list_temp0 would not compile, so the build catches it. The field comment stresses that myAdapter has to stay the same instance, and the rename does not touch that. The order of operations doesn't change either: initView assigns the field before initAdapter uses it. No new test is needed. Existing UI checks should still show the list loading, paging with load-more, and item taps opening the detail intent.